The scanner-to-engine wiring has misleading names. Beacon sightings reach the engine through a method called as though it handles Wi-Fi scans, and the listener interface has the unclear name ScanCallback2. Both should describe beacon sightings so the flow reads correctly.

Right now EngineListener implements ScanCallback2, and its onSightings forwards the raw list straight to engine.onWifiScan. The class comment repeats that name. What arrives is a list of beacon sightings, and the engine uses it to update the floor from beacons. "Wi-Fi scan" therefore misdescribes the data, and "ScanCallback2" says nothing about what the listener receives. I rename the interface to SightingListener and the engine method to onBeaconSightings. I also fix the comment and the scanCallback field type in PositioningEngine.

I could keep the old names as thin forwarding aliases instead. But the interface has no public modifier, so its users are probably all in this package. onWifiScan is public, though, so I still need to look for outside callers before dropping it. Renaming outright keeps a single name for each thing. The lists stay raw, and the removal and ready-group callbacks keep their current behaviour. A test should check that onSightings hands the same list object to onBeaconSightings, and the build should confirm that no references to the old names remain.